In DBManager's insertPickup method, the parameter that holds the pickup (PKR) number is named DrsNo, a name used for delivery run sheets. That makes pickup inserts confusing to read and easy to wire to the wrong value. The parameter should be named for what it holds, with no change to how pickups are stored.

Right now insertPickup accepts a String parameter called DrsNo, in seventh position, and stores it under DatabaseHelper.PKRNO. So the value is already written to the pickup-number column. Only the name suggests a delivery run sheet number. That name probably came over from a delivery-side insert method, and anyone reading or calling this method could reasonably assume it expects a DRS value. I'm renaming the parameter to PkrNo so it matches the column it fills.

I considered renaming the column constant or adding a new method, but both would change the schema or the API for no gain. The mismatch is only the local parameter name. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling, and the position and type stay the same. The use in contentValue.put has to change along with the declaration, and that is the only other place in the method that uses the name. Since behaviour stays the same, existing tests of insertPickup should still pass without changes. It's still worth checking that callers pass the pickup number in that slot.